The loyalty service now exposes its member state as read-only properties instead of getter-style functions: whether a member is logged in, the member, and the member id. Order state handling still reads the logged-in flag through the old call form, so it no longer matches the service's surface. Every place that starts a new order or resets order state should read the flag the new way. Behaviour must stay the same: each new or reset order must still reflect whether a member is logged in at that moment.

In OrderStateService, every path that builds or clears an order asks the loyalty service whether a member is logged in and passes that boolean on. reset hands it to orderState.reset. The films-first starts, the cinemas-first reset, and the three food flows (plain, existing booking, and pick-up from booking) each hand it to orderState.createNewOrder before populateCustomerDetails(userSettings) and the flow-specific apply block. All of these call loyaltyService.isMemberLoggedIn() as a function.

The need comes from the loyalty service, not from this class. Its member state is now a set of properties: isMemberLoggedIn, loyaltyMember and loyaltyMemberId. The function-call form no longer fits that surface, so this class has to follow. Nothing about what these methods compute changes. The same boolean reaches the same arguments, and the apply blocks setting currentFlowType, concessionDeliveryMode, cinemaId, filmId, linkedBookingId and the carried-over currentlySelectedDate stay as they are.

I could keep a function-style alias on the service so this file would not need touching. I would rather not. That leaves two names for one fact, and callers would drift between them. Reading the property directly is the idiomatic form and keeps one way to ask the question.

The edge case that matters is freshness. The order state must capture whether a member is logged in at the moment a flow begins, not when the service was built. So the property on the loyalty service has to stay a computed getter over the current session. If it were a stored value set at construction, a login or logout mid-session would leave new orders with a stale flag. I should confirm that on the service side. This class reads the property at each call, so it behaves correctly as long as the getter is live.

The same rename has to reach every other consumer:
- ConcessionModifierMapperImpl gates discounts on the flag.
- Booking.canGetHelp picks the member id for the parent-booking lookup.
- GetHelpServiceImpl reads the flag and switches to the loyaltyMember property. In the same pass it reads the help repository's expiry date through getExpiryDate(), and retrieveGetHelpForm now returns a nullable GetHelpModel.

Any remaining callers of the old functions elsewhere in the project probably need the same update before it compiles.

Tests should pin down what the flag does here. With the loyalty service reporting a logged-in member, each reset path should call createNewOrder with true, and reset should call orderState.reset with true. With no member, both should get false. Flipping the logged-in state between two resets should show the second call picking up the new value. Existing assertions on flow type, delivery mode and the preserved selected date should keep passing unchanged.